The getAllRecords overloads in DatabaseFacade each store the query result in a local variable and then return it on the next line. This is needless noise and static-analysis tools flag it. The wanted outcome is cleaner code with identical behaviour: same query arguments, same returned cursor.

Three of the getAllRecords overloads (table plus columns plus selection, the one that adds an order-by, and the one that adds both order-by and limit) assign the result of db.query to a local Cursor named cursor and immediately return it. The local adds nothing. It isn't inspected, closed or reused, so returning the db.query call directly is equivalent. I'll keep every argument exactly as it is: distinct false, null selection args, null group-by and having, and the same order-by and limit. I'll also keep the comment saying the caller owns the returned cursor and must close it before the facade's last close().

Nothing about ownership or lifetime changes, so callers need no updates. The raw-query overload further down probably follows the same pattern and deserves a look. A test isn't really needed for a pure refactor. If one exists, it should confirm that each overload still returns a cursor with the expected rows and ordering.